The profile screen's view state, and the view states for confirm, select-shop and cart, refer to the MVP library through short names such as c.c.a.m.a_2, b_2 and c.c.a.m.d.c_2. These names are unclear. Nobody can tell from the source which replay strategy a command uses, and the comments that explain the strategies repeat the same opaque names. These classes should refer to the arellomobile MVP library's view state, command and strategy types by their real names. Every command must keep exactly the replay behaviour it has today. That makes the code readable and keeps it buildable against the published library.

ProfileViewState extends a_2<ProfileView> and implements ProfileView. Each view method is wrapped in an inner command class that extends b_2<ProfileView>. Each constructor passes the ProfileView method name and a strategy class to super. The class comment says the command is handed to a.b, then each attached view is called, then a.a receives it. Most commands pass c.c.a.m.d.b_2. The in-code comment says only the progress dialog pair and the notification error pass c.c.a.m.d.c_2, and the super calls match that: hideProgressDialog, showProgressDialog and showNotificationError use c_2, and showLogoutDialog, showPromoFriendsCount, showPhoto, showEmail, showPromoPointsCount, redraw, showName and showPhone use b_2.

The problem is naming, not behaviour. These aliases stand for the library's MvpViewState, ViewCommand and strategy classes. I can't rename them in just one file, because the confirm, select-shop and cart view states use the same aliases and are moving over at the same time. The mapping has to be identical everywhere. a_2 as a base becomes MvpViewState and b_2 becomes ViewCommand. The strategy c.c.a.m.d.b_2 becomes AddToEndStrategy and c.c.a.m.d.c_2 becomes OneExecutionStateStrategy. c.c.a.m.d.a_2, which only redraw and animateSaveView commands in other files use, becomes AddToEndSingleStrategy. The real risk is a mismatch. If hideProgressDialog landed on AddToEndStrategy, a reattached view would probably get the dialog hide or show replayed. If showName lost AddToEndStrategy, it would not come back after a configuration change.

This file already writes the strategy classes fully qualified inside the super calls. I'll keep that form and just spell out the real package, com.arellomobile.mvp.viewstate.strategy, rather than adding strategy imports. The confirm view state chooses to import OneExecutionStateStrategy, and either form is fine. Keeping the qualified form here makes the change one substitution per line and leaves the visible pattern of the file as it is. The base types do get imported, MvpViewState and ViewCommand, replacing the two alias imports at the top.

The comments need the same care as the code. The note in ShowLogoutDialogCommand that explains which commands use which strategy, and the note in HideProgressDialogCommand about the shared strategy, both name the aliases. I'll rewrite them with the real class names so they stay true. The class comment's description of a.b and a.a, and the bodies that still call a.a(command), stay as they are. I still need to confirm that MvpViewState, as the project resolves it, exposes members under those names. If it doesn't, the method bodies need adjusting as well.

The other parts of each command don't move. The constructor parameters, public final fields and method-name strings are unchanged. For example, ShowPromoFriendsCountCommand still stores the count without any range check, and Spacing is still stored by reference in RedrawCommand. Only the supertypes and the strategy classes change. The remaining view states that aren't visible here, and any code that references the aliases directly, need the same treatment. A global search for c.c.a.m should come back empty once this work is finished.

A test should pin down the strategy for each command, because that is the only behaviour this work could accidentally change. Building a ProfileViewState, calling showName and showProgressDialog, and then attaching a fresh view should probably show showName replayed but not the progress dialog. The same check for showNotificationError and hideProgressDialog should show no replay. Asserting the tag string each command carries guards against a method name being mistyped while those lines are being edited.